The history test, like other tests, writes the user token straight into SharedPreferences under a hard-coded file name, "com.calvilio". If the app changes how or where it stores values, these tests break or silently test the wrong store. Tests should seed the token through the app's own storage helper.

Right now saveToken in HistoryTest calls host.app.getSharedPreferences("com.calvilio", Context.MODE_PRIVATE) and commits "user_token" itself. That duplicates the app's knowledge of the preferences file name and mode. Probably the app reads the token through its Obj_Save helper, so any drift between the two paths would make the test seed a value the app never sees. I'd rather the tests go through the same helper the app uses. So saveToken becomes new Obj_Save(host.app).saveString("user_token", token), and HistoryTest gains the Obj_Save import. The Context import probably has no other use in that file, so whether it can go still needs a look.

The same raw-prefs pattern appears elsewhere. WalletTest's forgotten-token setup should also use saveString. AppTest's saved() should read through loadString, which I expect returns "" for a missing key as the old getString default did; that needs checking. LogoutTest can then drop its local prefs and call saved() for the wallet, token, cleared keys and language code. The existing assertions already pin the behaviour. The token-expiry and logout tests should pass unchanged, which shows the helper reads and writes the same store.